Across the code-scan plugin, the compiler reports "unnecessary cast" warnings where results from generic collections are cast to a type they already have. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In GroupModelObject the two methods that collect enabled rules fill rulesVector through recursiveAddEnabledRules. They then pre-size an ISourceScanRule array and cast the result of toArray back to ISourceScanRule[]. The vector is probably declared as a generic Vector<ISourceScanRule>, so I need to confirm that. If it is, the typed toArray(T[]) already returns ISourceScanRule[] and the cast does nothing except raise a warning. I will drop the cast and keep the pre-sized array. That leaves behaviour the same, including the case of an empty vector, which still returns a zero-length array rather than null.

The same pattern of casting toArray or elementAt results from generic collections appears in many other classes. I will clean those up in the same pass so the warnings go away as a group. I will keep casts that really narrow a type, such as the CategoryModelObject cast on getReferencedObject. No behaviour changes, so a clean compile with the warnings gone is the check, together with the existing tests.